Observing a view model's data-state results from a fragment relies on a general-purpose extensions helper, `observeDataState`. The observation helper should instead be part of the view model layer, with a clearer name, so fragments observe results consistently through the `viewmodel` package.

Right now TermsFragment imports `observeDataState` from the `extensions` package and uses it inside `viewModel.run` to attach a TermsListObserver to `termsResult` before UseCaseLoader starts loading. The helper sits in a catch-all extensions package even though it exists only to tie view model results to observers. I want it to live alongside the view model code as `viewmodel.observe`, so this fragment changes its import and call site. The ordering stays the same: the observer is attached first, so the first result posted to `termsResult` is still seen, and the loader's arguments do not change.

Other fragments probably call `observeDataState` too and need the same update. The old definition should be removed or moved, not duplicated. I also need to check that `observe` does not clash with any other `observe` in scope inside `viewModel.run`, for example LiveData's member `observe` or something on BaseFragment. A test should confirm that a result posted right after the observer is attached still reaches TermsListObserver.